The launch test opens the home screen and checks its layout after a single main-looper idle. The more-apps strip fills from a network fetch, so the test never sees it populated and depends on a real server. Creations left in the static list by earlier tests can also change the layout. The launch check should show the home screen as a user sees it once the strip has loaded, with results that repeat across runs.

Right now LaunchTest builds StartActivity from the splash's next intent and calls ShadowLooper.idleMainLooper() once before it measures the decor view. The more-apps RecyclerView, recAds, is filled after a request comes back. One idle probably returns before that happens, so the layout is checked with an empty strip, or the test hangs on whatever the network does. StartActivity.savedCreations is static, so entries left by other tests such as the creations test can leak into this one and change the layout.

My plan is to clear savedCreations first. Then I start a local MoreAppsServer on port 80 that serves the stub list.json, and wait with AppTest.idleUntil until recAds has exactly 2 children. That count has to match the stub. A bare idle is not enough here, because the data shows up asynchronously. Polling until a condition holds, as MusicTest does, is the reliable approach. I stop the server in a finally block so a timeout does not leave the port bound for the next test. The test then has to confirm the strip holds the stub's two apps and that the measured layout still fits 480×800.